The binding class for the sign-in settings screen is named SettingsBinding2. The name does not say which layout it binds, and it reads like a leftover duplicate. It should be named after the sign_in_settings_fragment layout, the way the other per-layout bindings are. That makes it easier to find and harder to confuse with SettingsBinding or SettingsFragmentBinding.

In DataBinderMapperImpl, the LAYOUT_SIGNINSETTINGSFRAGMENT case checks for the tag "layout/sign_in_settings_fragment_0" and then constructs SettingsBinding2. That class extends SettingsBinding and implements the checked-change and click callbacks. The "2" suffix says nothing about the layout. Beside SettingsBinding and SettingsFragmentBinding, it is unclear which screen it serves. I am renaming the class itself rather than adding an alias or wrapper, so only one name stays in use. Behaviour does not change: the tag check, the exception message, the constructors and the bindings array are all left as they are.

Every reference has to move together. That means the import and the constructor call in the mapper, the import and cast in SignInSettingsFragment.onCreateView, and the class's own public and private constructors. The test class is renamed to match, along with its bind helper and its locals, and the comment in SignInSettingsFragmentTest is updated too. It is probably worth searching the project for any remaining string or reflective use of the old name. The existing tests should pass unchanged apart from the name. They cover the forced-flow text, the interval row prompts, and the switch reverting when a dialog is cancelled.